Every Robolectric test class that needs a signed-in teacher copies the same sign-in sequence. Each one goes online, builds the splash screen, fills in the login form with anita.sharma's credentials and school, taps sign in, builds Main and idles the looper. Many of them also keep their own copies of small helpers that read a view's text or idle the main looper. When the login flow or its view IDs change, every copy has to be edited. Sign-in and these helpers should live in one shared place, so that each test only states whose credentials it uses.

In OutBoxScreenTest, createNotificationFromDashboard does the whole login by hand. It calls Device.online(), builds SplashScreen, then builds LogInScreen from Device.nextStarted(splash). It sets the username, password and school-name EditTexts and clicks sign_in_button. It then builds Main from the next started intent and idles the main looper. It also has a private text(Main, int) that casts a view to TextView and reads its text. AssignmentTest, LogSheetTest, AttendanceTest and StudentSpecificScreenActivityTest repeat the same sequence nearly word for word, and several carry the same text and idle helpers.

Device already provides online() and nextStarted(), so it is the natural home for a signedIn(username, password, school) that runs this sequence and returns Main after idling. A shared base test class would also work. But these tests use static @BeforeClass and @AfterClass setup and mixed helper shapes, and a static helper on Device fits without changing inheritance. I pass the credentials as parameters rather than hard-coding Anita, so that a test for another user stays possible. The shared text helper should take an Activity, because the other suites call it that way. LogSheetTest also reads text from a View, so Device probably needs a View overload as well. idle() moves there too.

In this file, the click on timetable_details_Layout and the idle after it stay as they are. Only the login prefix and the local text helper go. The imports become unused: EditText, TextView, LogInScreen, SplashScreen and Robolectric, with a static import of Device.text added instead. One detail matters in the other suites. ShadowPausedAsyncTask.overrideExecutor must still run after signedIn returns, so that the executor swap happens after login, as it does now. signedIn must therefore not change the executor itself.

No new behaviour needs a test. The existing suites are the check: they should pass unchanged through the shared sign-in, which shows it still reaches Main with the dashboard fully loaded.